The tweet builders and the tweet editor screen have some redundant string handling. They call `new String(...)` around values that are already strings, call `.toString()` on the result of `context.getString(...)`, and wrap `NumberFormat.format(...)` output in `String.valueOf(...)`. None of this changes behaviour. It adds noise, makes extra copies of strings, and draws lint warnings that hide real problems. I want these wrappers gone in the current-location tweet builder, the album-export tweet builder and the tweet editor's remaining-characters counter. The tweet text and the counter output must stay exactly as they are now.

In `CurrentLocationTweetBuilder`, `GOOGLE_MAPS_LINK` is built with `new String(...)` from a literal. That only makes a distinct copy of an interned constant, and the copy is then used as a format template. `locationMessage` is wrapped the same way, around a concatenation of city, ", " and country that is already a fresh String. The tweet comes from `context.getString(R.string.Twitter_current_location_message, locationMessage).toString()`. The formatting overload of `getString` already returns a String, so the `toString()` call does nothing. `AlbumExportTweetBuilder` has the same redundant `toString()`. In `TweetEditorActivity`, `nf.format(...)` returns a String, and `String.valueOf` around it passes that String straight through.

The fix is to drop the wrappers and keep the expressions they wrap. I'm not touching the bigger oddities nearby, such as the map-link template's mix of `%26` and a bare `&`, or the counter showing the current length at creation rather than the remaining count. Those are behavioural questions, and this pass has to stay neutral on behaviour. Nothing here relies on String identity, so losing the distinct `new String` instances is harmless. Still, I should confirm `GOOGLE_MAPS_LINK` and `locationMessage` are never compared with `==`. For a null city, the concatenation already produces the text "null", with or without `new String`. The existing comment warns that the later pattern match throws on a null city, and that stays as it is. `setText` receives the same String as before, so the TextView shows the same characters.

A test only needs to confirm nothing changed. For fixed latitude, longitude, city and country, `buildTweetMessage` should return the same array as before. The album export should still produce the title-cased type plus the album URL. The counter text should still equal `nf.format` of 140 minus the text length after an edit.